The sport center's strategy for loading promo banner events is awkward to use. Its callback hands back an untyped Any, so the fragment has to guess and cast. Its banner list only accepts mobile ad banner models. Callers should get home banner events directly and be able to pass whatever banner list they hold.

The abstract loadEvents on PeltaVioUiStrategy currently takes a List<MobileAdBannerUiModel>, a Source, and an onEvent of type (Any) -> Unit. The fragment is moving from PeltaVioUiDelegate to an injected PeltaVioUiStrategy, and it already imports HomeBannerEvent. With an Any callback it would need an unchecked cast or a when on types to route subscription and banner clicks.

I will type the callback as (HomeBannerEvent) -> Unit. The compiler then checks what implementations emit, and the fragment can handle the event directly.

For the list I will use List<*>. The callers probably hold banner collections of different element types, and the MobileAdBannerUiModel restriction is too narrow. I prefer that over a generic type parameter, which would ripple through every subclass and the injection binding.

The cost is that each implementation must check element types at runtime and skip or handle items it does not recognise. Every concrete strategy and every call site needs its signature updated, so those still need a look.

Tests should pin down two things. Events an implementation emits reach the callback as HomeBannerEvent. A list with unexpected element types neither crashes nor emits a wrong event.